The test suite's comments and test names still point to numbered "jobs" (for example "Settings jobs 4, 5, 12, 13, 14"). That numbering means nothing to anyone reading the tests now. The tests also use bare literals where the platform or the code under test has named values: mode 0 for shared preferences and the database, the "android.settings.SETTINGS" action string, and a 16-byte frame header. The tests should describe what they cover in plain words and use the named values, so they read clearly.

In the settings test, the class comment lists job numbers that no longer tell a reader anything. I want it to say plainly that it covers the settings screens, reached from the main screen through the menu. The same clean-up runs through the other test classes. Their headers and per-test comments lose the job numbers and keep only the description. In the camera test, job8CameraPage and job9FullScreenPlayer become cameraPage and fullScreenPlayer. In setUp, getSharedPreferences("SecurityPhone", 0) says nothing about what 0 means. Context.MODE_PRIVATE has the same value and names the intent, so I import Context and use it. The same goes for openOrCreateDatabase in the login test, for Settings.ACTION_SETTINGS in place of the raw action string in the main-screen test, and for AVFrameHead.LEN_HEAD in place of 16 where the frame header size is meant.

There is one catch. The later "% 16" in the P2P test is about AES block size, not the header, so it stays 16. In renameHouse, the (ListView) cast on hs.findViewById is probably redundant, because findViewById is generic on current APIs. I still need to check that swipeOpen's parameter type accepts the inferred type. None of this changes behaviour. The tests should still pass unchanged; only their readability improves.